The phone number TextWatcher in PhoneSetActivity uses meaningless parameter names (arg0, arg1, arg2, arg3). That makes it hard to tell which value is which when reading or extending the countdown-reset logic. It should use the descriptive names from Android's TextWatcher interface, with no change in behaviour.

The anonymous TextWatcher on phone_get overrides onTextChanged, beforeTextChanged and afterTextChanged with placeholder names. That is misleading most of all in beforeTextChanged, where the third and fourth ints mean count and after, not the before and count they mean in onTextChanged. The onTextChanged body resets the send-code UI by showing sendCode and hiding sendCode_number. A later edit that needs the change range could easily pick the wrong argument.

I'll rename the parameters to match the platform's TextWatcher signatures: s, start, before, count for onTextChanged, s, start, count, after for beforeTextChanged, and s for afterTextChanged. None of the old names are referenced in the bodies, so only the signatures change. The types and order stay as they are, the overrides still match, and runtime behaviour is identical. No test is needed beyond checking that it compiles and that typing in the field still resets the countdown.